The play-screen tests open screens the way a user does but have no way to leave one. So nothing checks that closing the play screen while a rewarded-ad reload is pending cancels that reload. Tests also cannot get the tiles that spell a word, so they cannot drive a swipe themselves and then check the next word right after the grid closes up.

Right now the helper that opens an activity calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Once a test holds the activity, it cannot move it through pause, stop and destroy. Returning the controller instead would touch every caller that expects the activity itself. So I keep the return type and store each controller in a static map keyed by its activity. A new helper then looks the controller up, removes it and runs pause(), stop() and destroy() in order, which is what the system does when the screen goes away. This lets the ad test click watch-ad, destroy the play activity and advance 2000 ms. That probably exercises releaseAdResources clearing the pending reload rather than letting loadAd run on a destroyed ad.

There are edge cases. Passing an activity that was never opened through this helper makes remove return null and fails with a NullPointerException. That is acceptable in test code, because the failure is loud. Entries for activities that are never destroyed stay in the static map for the rest of the run. That probably does no harm, but it still needs a look. I also make path package-visible, so the play test can send ACTION_DOWN, ACTION_MOVE and ACTION_UP over DOG's tiles itself, advance 100 ms and then swipe RAT. The test checks that both words end up solved.